Across the codebase, parameter null checks go through a helper imported as `c.e.b.l` and called as `l.b(...)`. Its name says nothing about what it does, so readers can't tell these calls are null checks. We want the standard, recognisable Kotlin runtime check everywhere, with each guard keeping the same meaning.

Right now `createFromParcel` in `GenericTravelTimeCreator` calls `l.b(parcel, "in")` before building a `GenericTravelTime` from the parcel. Going by its call sites, `l.b` is probably a parameter null check that reports the argument name. Its name and package are unclear, so anyone reading this creator has to guess. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the conventional check for exactly this. I'll use it rather than `Objects.requireNonNull` or dropping the guard, so the failure stays a Kotlin-style parameter check that names the argument. I keep the label "in" unchanged, even though the Java parameter is called `parcel`.

This is not a one-file edit. Every class importing `c.e.b.l` needs the same swap: the other parcelable creators, the list items, the fragments, `TripViewModel` and `TripClusterValues`. `letBoth` also takes a `c.e.a.c_2` block, which should become `kotlin.jvm.functions.Function2`. I still need to confirm that `l.b` really matches `checkParameterIsNotNull`. A test should show that a null parcel still fails naming "in", and a valid parcel still yields a `GenericTravelTime`.